HttpUtils is written against unclear types from the `mt` package (`a0_2`, `d0_2`, `t_2`). It reaches into single-letter fields and methods such as `request.c.i(...)`, `response.d` and `headers.a`. That makes the request/response logging and header checks hard to read and hard to call from code that works with ordinary OkHttp objects.

The helpers should accept standard OkHttp requests, responses and headers directly. The logged JSON must not change: method, URL, headers with sensitive values shortened, body rules, and response code.

Right now every public helper in HttpUtils takes one of three types from the `mt` package, and their meaning has to be guessed from usage. `a0_2` behaves like a request: `b` is put under the method key, `a.i` under the URL key, and `c` is handed to the header sanitizer. `d0_2` behaves like a response: `d` goes under the code key and `a.a.i` under the URL key. `t_2` is a header collection backed by an alternating name/value array `a`, with `j(index)` returning a name and `m(key)` returning the values for a name. None of this says anything to a reader, and any caller holding real OkHttp objects cannot use these helpers.

The fix is to type the parameters as `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Headers`, and to use their public accessors in place of the field pokes. `request.method()` replaces `b`. `request.url().toString()` replaces `a.i`. `request.headers()` replaces `c`, and `headers().get(name)` replaces `c.i(name)` in `checkHttpRequestHasHeader`. `response.code()` replaces `d`, and `response.request().url().toString()` replaces the chained `a.a.i`. I prefer this to a thin adapter that maps the `mt` types onto friendly names. An adapter would keep the unclear types in the public signatures and still leave OkHttp callers unable to pass their own objects.

The header walk needs the most care. The current code computes the header count as `headers.a.length / 2`, which depends on the internal layout of the pair array. `Headers.size()` already returns the number of name/value pairs, so the division goes away. The comment should be updated to say so, otherwise someone may "fix" it back by halving again. `name(index)` stands in for `j(index)` and `values(key)` for `m(key)`. The case-insensitive `TreeSet` still merges names that differ only in case, and `values(key)` in OkHttp matches names case-insensitively. So one key still gathers every value of a repeated header. After that, `addProperty` keeps only the last value, and the warning for multi-valued sensitive headers still fires.

`checkHttpRequestHasHeader` keeps its meaning: false when `get` returns null, false when the value is empty, true otherwise. It calls `get` twice, as before. That is harmless, but I could store the result in a local. `SENSITIVE_HEADER_KEYS.contains(key)` still receives whatever casing the first-inserted name had, so its matching should stay unchanged.

This file has no other code edits, so every caller of `prettyPrint`, `getJsonForRequest`, `getJsonForResponse`, `getSafeJsonFromHeaders` and `checkHttpRequestHasHeader` needs a look. They probably already hold OkHttp objects, or they will stop compiling and must be pointed at the OkHttp types. The project's dependencies also need checking to confirm that `okhttp3` is available to this module. The old `mt` imports must go completely.

Tests should pin down these behaviors:
- For requests: a missing header returns false, an empty header returns false, and a present header returns true.
- The request JSON has the method, the full URL string and the sanitized headers, and a body only when `logsEnabled` is true.
- The response JSON has `code()`, the originating request's URL, and always the body.
- For headers: the count matches the number of pairs.
- Keys come out in case-insensitive order.
- Sensitive values pass through `StringUtils.getShortenedString`.
- A header repeated with several values ends up with its last value in the JSON.